In the Hue editor's light group, the two "%" labels have numbered names that don't say which field each belongs to. They should be named for the dimming and hue fields they sit beside, so the layout code is easier to read and maintain. Nothing should change for the user.

In the light group, the dim field and the hue field each have a "%" label after them. The labels are named percentLabel1 and percentLabel2, so a reader has to count down the layout code to know which is which. This matters because the two differ: the first is vertically centred and the second uses SWT.BEGINNING. Naming them dimPercentLabel and huePercentLabel ties each one to its field. This matches the cleanup under way in the other editor parts, where numbered or generic names such as tblclmnNewColumn_1 and arg0 become descriptive ones.

This is a pure local rename. The text, layout data and order of creation stay exactly as they are, so the grid layout is unaffected. Both labels are local variables inside the layout method, so probably nothing else needs to change, though I'll search for other uses to be sure. No new test is needed beyond checking that the editor still builds and lays out the same way.